The vacancies screen is wired to the wrong pieces. Each vacancy card shows the wrong section labels: restaurant events, partnership, reviews and social media titles. It also shows the vacancy's "composition" and "conditions" instead of its description and responsibilities. The empty state reuses the Dalle Mex subtitle. Tapping retry on the error view opens the answer slot instead of reloading. The loading state shows a bare section header. The screen should label every vacancy section correctly and show a reply button on each card. Retry should reload the list, and loading should look like the rest of the app.

Right now VacanciesContent collects `component.model` with `collectAsState` and branches on three models. For `VacanciesData` with an empty list it shows an icon over `strings.dalleMexSubtitle`. A comment admits this is borrowed rather than a vacancies string. Otherwise it shows `strings.vacanciesTitle` and a `VacancyItem` per vacancy, fed positionally with `composition`, `conditions` and a grab-bag of unrelated strings: `restaurantEventsTitle`, `partnershipTitle`, `reviewsTitle`, `allButton`, `socialMediaTitle`, `socialMediaSubtitle`. The error model renders `ErrorContent(component.errorStrings, component::retry)`, and loading renders `SectionHeader()`.

The root cause is that the screen was assembled against another screen's strings and item shape. The new `VacancyItem` in `ui.card` has named parameters in a fixed order: title, pay, description, then five value/title pairs (schedule, contacts, experience, responsibilities, requirements), then `buttonText` and `onClick`. Because the call is positional, I map each slot to its matching string: `scheduleTitle`, `contactsTitle`, `experienceTitle`, `responsibilitiesTitle`, `requirementsTitle`, and `onClickReplyButton` for the button. On the vacancy side, `description` and `responsibilities` replace `composition` and `conditions`. A swapped pair would compile fine and put text in the wrong slot, so I check the order against the signature one parameter at a time.

On the component side, `model` is consumed with Decompose's `subscribeAsState`, so I switch away from `collectAsState`. That also matches how the host screen subscribes to `answerSlot`. The list in the model comes from Java untyped, so inside the loop I cast each item to `app.vacancy.model.Vacancy`. Then `onVacancyClick(vacancy)` gets the typed value it expects and can activate the answer slot with the vacancy's id. A typed list in the model would be cleaner, but that's a wider change to the Java side. The cast keeps this screen honest about what the store emits.

For errors, I reuse the shared `LoadingAnimationContent` with the component's `loadingComponent` and `component::retry`. That is why the component has to expose `loadingComponent` internally. `retry` now dispatches `LoadVacanciesIntent` instead of activating the slot, and the answer form opens only from a vacancy's reply. Loading uses the shared `LoadingContent` instead of `SectionHeader`. VacanciesContent becomes `internal`, matching the internal component it takes.

The empty state and the vacancy sections behave differently. An empty list still shows the centered placeholder, now with the vacancies-specific string. Blank sections on a single vacancy are dropped inside `VacancyItem` itself, so I don't filter here. The cast fails loudly if the store ever emits something other than `Vacancy`, which I prefer to silently mislabelled cards. I still need to look at where `title`, `placeholder` and the section-title strings are defined in the localization, and confirm they all exist.

Tests should check that each section title sits directly above its matching vacancy field. They should check that the empty list shows the placeholder string, and that the reply button text comes from `onClickReplyButton` and calls `onVacancyClick` with that vacancy. On the component, retry should dispatch a reload rather than open the answer slot, and a reply tap should activate the slot for that vacancy's id.